The Dagger factory for AccountIsUserLoggedInUseCase refers to its runtime types and annotations through short, meaningless names (e_2, h_2, s_2, v_2, w_2) imported from dagger.internal. Readers cannot tell what the class implements or what it depends on. The factory should use the real, descriptive Dagger names so it reads like the other use-case factories and can be maintained with confidence.

At present AccountIsUserLoggedInUseCase_Factory implements h_2<AccountIsUserLoggedInUseCase>. It is annotated with @e_2, @v_2 and @w_2, and it holds an s_2<LoginRepository>. The field comment says the provider stays unresolved until get(). From that usage, s_2 is probably the provider type and h_2 the factory interface. The three annotations line up with the usual Dagger markers on a generated factory: DaggerGenerated, QualifierMetadata and ScopeMetadata. I'm mapping e_2, v_2 and w_2 to those names in that order. I'm doing it by position and usage, so it is an inference, and I want to confirm it against the dagger.internal types the project actually ships.

The fix is a pure rename. The imports switch to DaggerGenerated, Factory, Provider, QualifierMetadata and ScopeMetadata, and every reference is updated: the field, the constructor, and the static create. The behaviour must not move. The provider is still stored and only dereferenced in get(), and create still just calls the constructor. The sibling factories for the refresh, revoke, get-uid, login-without-OTP and basket use cases get the same rename, so the set stays consistent. Any other callers that still name s_2 or h_2 need a look too. A test should check that create(provider) returns a factory whose get() resolves the repository only then, and that constructing the factory never calls provider.get().